The Codeable interface is being reduced to one coded-value accessor that takes a guard argument. Rank still marks several of its getters as overriding interface methods and lacks the new accessor, so it will not compile. Rank must keep returning its existing coded order value.

Rank currently puts @Override on getOrder, getCode, getIndex, getValue and getLevel(int). Once Codeable probably declares only the single guarded accessor, those annotations become compile errors, and Rank fails to satisfy the interface. The getters themselves are still useful: getOrder, getCode, getValue and getLevel all return order * 1074596669, while getIndex uses 1420374020. So I keep them as plain public methods and only drop the annotations.

For the new getCode(int guard), I delegate to getLevel(guard) instead of duplicating the multiplication. That keeps getLevel's try block and its error wrapping in one place, and it matches how FlagConstants and ElementType2 are being adapted. The no-arg getCode() stays as an ordinary overload. Other Codeable implementers and callers of the old methods through the interface probably need the same treatment and still need a look. A test should check that, for each constant such as PRIMARY, FIVE, ZERO and ONE, getCode(n) equals getLevel(n) and getValue().